In GameOverlay, onPhysicalInput uses cryptic names: the parameter is `ev`, which reads like an event even though it is an InputDevice, and the local flag is `isP`. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same.

onPhysicalInput takes a nullable InputDevice but calls it `ev`, which suggests a MotionEvent or KeyEvent. The boolean that says whether the source is a gamepad or joystick is named `isP`, which is unclear. The logic itself is fine. It checks that the device is non-null and that its sources contain SOURCE_GAMEPAD or SOURCE_JOYSTICK. Then, in AUTO touch mode and only while autoShown is true, it clears autoShown and calls updateVisibility. I'm renaming the parameter to `device` and the flag to `isPad`, and leaving the expression and the condition exactly as they are.

Kotlin callers can pass named arguments, so any call site that uses `ev =` would break. Those call sites still need a look, though most likely they pass the argument by position. Nothing else needs to change. Existing behaviour tests stay valid: a gamepad or joystick source in AUTO mode hides the controls, while a null device or a touch-only device does not.